The picture quiz activity's field and method names mislead anyone reading the code. The list holding the queued question images is named as if it held categories. The question counter has an odd capitalised name. The count of guess-button rows reads like a button. The validation alert is named as though it fires on "null" when it actually fires when fewer than two categories are checked. The splash screen's display variable carries a needless prefix. I want names that say what each thing holds or does, so the quiz logic can be followed and maintained without guessing. Runtime behaviour must not change.

Right now PictureQuizActivity keeps the ten chosen image names in `categoryList`. The reset code clears it, the picking loop fills it with images it has not already added, and the loader takes one off the front with `remove(0)` each turn. Nothing in it is a category. The picture category is worked out separately from the image name, using the substring before the '-'. The initialisation comment even calls it a "list of question numbers", which is wrong too. `quesTions` counts answered questions: it goes up in the correct-answer path and in NextQuestion, it is compared with 10 to trigger endAlert, and it builds the "question N of 10" text as `quesTions + 1`. `guessBtn` is set to 4 and used both as the loop bound over table rows and as the bound for `random.nextInt`, so it is a row count, not a button.

The cause is purely naming. Each name describes something other than what the value is, and that makes the quiz flow harder to follow than it needs to be. Each new name should state the role plainly. That gives `questionList` for the queue of question images, `answeredQuestions` for the counter and `guessRows` for the row count. The comments beside them should be corrected to match.

In CheckItemsSelected, `Cat_ItemSize` counts the entries in the chosen map whose value is true, so `checkedCount` says it better. The alert method `onNullChecked` only runs when that count is below 2. Its own message is "Check at least two categories!", so the name should talk about too few being checked, not nothing. I'll rename it to `onTooFewChecked`, which means changing its declaration and its one call site in CheckItemsSelected. It is private, so nothing outside the class can refer to it. Even so, I should search the rest of the project for any reference to the old names, including through reflection or layout onClick attributes, although a private method is unlikely to be wired that way.

I'm choosing plain renames over a deeper restructure, for example replacing the list-and-counter pair with an iterator, or turning the literal 10 into a constant. Either would go beyond a rename, and this change should stay mechanical. I also won't change the odd `random.nextInt(1)` column pick or the `indexOf('-')` substring. Their nearby comments already explain them, and changing them is out of scope here.

The same cleanup applies to SplashScreen. `localDisplay` becomes `display` where it reads the width and height. That is a local variable, so the edit stays inside that method.

Because this is a rename, every use has to move together or the build breaks. In this file that means the reset, the picking loop, loadNextPicture's `remove(0)` and question text, the row loop and the random row pick, both increments and both `== 10` checks. Any test should pin down that behaviour is unchanged. After choosing categories, exactly ten distinct images are queued. The question label runs from 1 to 10. The end alert appears after the tenth answer, whether it was correct or skipped. Checking fewer than two categories still shows the notice, and checking two or more still updates categoryIndex.